In the due fees list, clearing the search box or typing a query brings back students who owe nothing, although the initial list hides them. Search results and the cleared view should show only entries that still have an amount due, so the screen stays consistent.

Today `duefeesListFull` is copied straight from `dueFees` before `filterItems` runs in `init`. So the snapshot holds every entry, including those whose `calculateTotalDueAmount(it.paid_list)` is zero or less. `performFiltering` draws from that snapshot. An empty or null constraint adds all of it back, and a non-empty query probably matches against it too. Either way, zero-due entries that the initial filtering dropped reappear once the user searches.

The simplest fix is to build the snapshot already filtered with the same predicate, a total due greater than zero. Re-checking the due amount inside `performFiltering` would repeat the rule in two places. I'd keep `filterItems` in `init` as it is, and I still need to check that its condition matches this `> 0` check exactly. The KDoc on the snapshot and the comment in the empty-query branch both describe the old behaviour and need rewording.

A test should build the adapter with one entry that has an amount due and one that has none. It should then filter with an empty query and with a query matching both. The zero-due entry must not come back in either case.